The almanac test for the modern detail sections only checks that each section's list is non-empty. A section could show the wrong words, such as yesterday's, or 宜 and 忌 swapped, or 吉神 and 凶煞 mixed up, and the test would still pass. I want the test to confirm that the 宜, 忌, 吉神宜趋 and 凶煞宜忌 sections list exactly the words the lunar calendar gives for that day, in the same order.

Right now the test in AlmanacJobTest binds each row of the sections adapter. It picks yiRecycler for the first row and otherRecycler for the rest. The only check is that the bound list's adapter reports more than zero items. That is a weak check. Any non-empty list passes, even one built from the wrong source or for the wrong date. The Lunar object from the nlf calendar library is already in hand, and it gives the ground truth through getDayYi, getDayJi, getDayJiShen and getDayXiongSha.

I'll compare the names in each section against those lists. The sections adapters probably extend BaseRecyclerAdapter, which exposes its items. Each item should be an ApiModernModel.AlmanacItem with a name field. So a small helper can walk the adapter's items and collect the names into a List<String>. I can then assertEquals that against the Lunar list. This checks both content and order, and comparing whole lists also catches extra or missing entries. The cast to AlmanacItem is an assumption about what those adapters hold. If it is wrong, the test fails loudly with a ClassCastException, which is acceptable.

Section 0 holds both 宜 and 忌, on yiRecycler and jiRecycler, so both get checked. Sections 4 and 5 are the 吉神 and 凶煞 sections. I'm assuming that indexing from the current row order, and it still needs a look if the order ever changes. The other sections explain things that have no one-to-one Lunar list, so they keep only the non-empty check. No production code needs to change, only the test.